The ranged-weapon classes (the splitbow, shadowbow, Hellraiser's Delight and ENDERSPORT, and probably other bows) are full of noise: integer literals wrapped as `(int) (1)`, an explicit `(SoundEvent)` cast on the sound lookup, and doubled parentheses around string and stack expressions. None of it changes behaviour, but it makes already dense firing and ammo-consumption code harder to read and review. I want these redundant casts and parentheses gone across the bow classes, with no change at all to how the weapons fire, pick ammo, play sounds or consume arrows.

Right now the splitbow's firing path finds ammo with `func_184429_b` on a fresh `ItemStack(Items.field_151032_g, (int) (1))`. It then checks `func_77984_f` on another such stack to choose between damaging the found slot and calling `func_174925_a`. The renderer registration builds an `ItemStack(MCreatorBoartusk.block, (int) (1))` just to get its item. The arrow sound is fetched with `SoundEvent.field_187505_a.func_82594_a(...)` and then cast to `SoundEvent`. Every `(int) (1)` casts an int literal to int, so it is a no-op. The `SoundEvent` cast should also be a no-op, assuming the registry is typed on `SoundEvent`. If removing it breaks the build, that assumption needs a look. The other bow classes repeat the same patterns, plus `(int) 1` in a damage call and `new ResourceLocation(("..."))`.

I'm keeping this strictly cosmetic. I could pull the repeated "one arrow" stack into a shared constant or helper, but `ItemStack` is mutable. Sharing one instance between the slot search, the `func_77984_f` check and the `func_77973_b` lookup would mean reasoning about aliasing that doesn't exist today. A helper would also touch every ranged class's structure for little gain. Plain literal `1`, no cast on the sound lookup, and single parentheses give the same code with less clutter. I'm also leaving the surrounding logic alone. That includes how `flag` works, the `slotID != -1` check, the pitch formula and the `(EntityPlayer) null` argument. The casts on entity positions in Hellraiser's Delight stay too, since those are real conversions.

This isn't just one file: the same cleanup applies to the shadowbow, Hellraiser's Delight and ENDERSPORT. Other generated ranged items probably carry the identical patterns, so I'll sweep the remaining ones too. The only edge case worth confirming is that each replaced expression keeps its exact type. The `1` arguments still go to int parameters and `func_82594_a` still feeds the `SoundEvent` parameter of `func_184148_a`, so overload resolution can't shift. The comments above these blocks describe behaviour that doesn't change, so they stay as they are.

For verification, the main check is that everything compiles and behaves identically. A test, or a manual check in game, should confirm these points for each bow. Firing in survival with arrows present uses up one arrow from the inventory. Firing with none and no Infinity or creative does nothing. Creative or Infinity shots mark the arrow `CREATIVE_ONLY`. The shoot sound still plays. Arrows still render with the same item sprite as before. Hellraiser's Delight should still take one point of damage to the held stack per shot.